The upload video screen gets out of sync with the server. When I delete a video, sometimes a different one disappears from the list, and the item can vanish even when the server rejected the delete. Pull-to-refresh can leave stale or duplicated videos on screen, and old ones stay visible when the server returns an empty first page. Some finished uploads are not filtered out of the pending uploads. The list should always match the server's data.

Right now the delete callback removes an entry by `position`. If `position` is at or below `uploadList.size() - 1` it comes out of `uploadList`, otherwise it comes out of `videoList` at `position - uploadList.size()`. That runs without checking the response header status. If the lists have shifted since the tap, for example because of a refresh or an upload finishing, the index points at the wrong item, and a failed delete still removes the row. I'll return early unless `response.getHeader().getStatus()` is 1. Then I'll find the entry by id: match `vid` against `getVideoId()` in `uploadList` and against `getVid()` in `videoList`, and stop at the first match in each. That is slower than indexing, but both lists are small and it stays correct however the lists shift. The empty-state check that follows stays as it is.

In the filtering loop over `uploadList`, removing an element while `i` keeps climbing skips the next entry. So two consecutive entries with state 1 leave one behind, and I'll step `i` back after each removal. In the list response, `videoList` is only cleared on page 0 inside the branch where `dataList` is non-empty. An empty first page therefore keeps old data. I'll clear on page 0 before that check and call `videoAdapter.notifyDataSetChanged()` after every handled response. A test should cover deleting by id after the lists reorder, a non-1 status leaving the lists untouched, adjacent state-1 uploads all being pulled out, and an empty page 0 emptying the list.